The close-request handler type in the desktop toolkit is called WindowHandler2. The name says nothing about what it handles, and it reads like a leftover second version. Callers of WindowBuilder.withHandler and implementers such as RequestGate should see a name that says the handler answers window close requests.

WindowBuilder keeps an Optional of WindowHandler2 in closeRequestHandler, and withHandler stores a non-null instance there. WindowDefinition carries it through its constructor and accessor, and DesktopPrimary exposes it through getCloseRequestHandler. Every field and getter is already called closeRequestHandler, so the only unclear part is the type name. I'm renaming the interface to CloseRequestHandler and updating the javadoc link that refers to withHandler. I considered renaming the method to something like withCloseRequestHandler, but I'm keeping withHandler so callers only need to change their type references and not their call sites.

Other places need updating too: the interface file itself, DesktopPrimary, WindowDefinition, and RequestGate's import and implements clause. There are probably more implementers and imports across the project, and a search should find them. A rename of a public interface breaks outside code, so I should check whether anything outside this module uses it. The behavior does not change. A compile of the full build, plus a test that installs a handler through withHandler and then reads it back from getCloseRequestHandler, should cover it.